The support code's helper names hide what the code does. Calling the audio player's "onError" from an ordinary consumer branch reads as error handling, and the async and runnable helpers have overlapping, vague names. Callers should use one consistent, descriptive set of names so the code reads truthfully, with behaviour unchanged.

Today `ConsumerAction.accept` switches on its kind. Case 0 calls `onError()` on the `AudioPlayerHolder`, though this looks like the routine teardown of the player. Case 1 hands an `ActivityRunnable` to `AsyncRunner.execute` when the permission result is true. A later case posts a `ContextRunnable` through `new Handler().postDelayed` with 500 ms when `actionConfig.enabled` is false. The same split shows up in other files: separate timer helpers, per-purpose runnables, and several prefs wrappers. So I am aligning everything on one scheme. The player gets `release()`. Background work goes through `AsyncRunner.runInBackground`, main-thread delays through `runOnMainDelayed`, and small tasks through the kind-indexed `TaskDispatcher` (kind 8 here). The delayed startup work becomes `StartupTaskRunnable`.

I could add aliases and keep the old names, but two names for one behaviour is exactly the confusion I am removing. Every caller of the old names must move in the same change. Before switching case 0, I still need to confirm that the renamed `release()` does the same work `onError()` did. The existing limits stay as they are: a null Boolean still throws on unboxing, and `accept` still needs a looper thread for the `Handler`. Tests should pin three things: case 0 frees the player, case 1 schedules background work only on true, and the disabled-config path posts once after 500 ms.